The editing screens are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lint and IDE tooling flags every one of them, which clutters warnings and hides ones that matter. The rotate screen's `Bind()` method is one of the worst offenders. It should read cleanly, with each field assigned straight from the lookup. Behaviour must stay identical: same views, same listeners, same bitmaps. The goal is for these lookups to stop producing redundant-cast warnings, matching the cleanup happening across the other editing screens and adapters.

In `RotateActivity.Bind()` every field is assigned through an explicit cast on `findViewById`. `rotate_Back` and `rotate_Next` are cast to `ImageView`, `rotate_fl_Main` to `FrameLayout`, the `lll_*` rows and `rotat_ll_pannel` to `LinearLayout`, the `tv_*` labels to `TextView`, and `Rotate_seek` to `SeekBar`. The compare images `rotate_iv_CompareImage` and `rotate_iv_Compare` get the same treatment later in the method. Listeners, the seek bar callback and the `setImageBitmap` calls follow some of the lookups.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the target type comes from the assignment. That makes each cast redundant, and the tooling flags every one. The warnings are noise that buries real problems.

The fix is mechanical. I drop the cast and leave everything else untouched. One alternative is view binding, and another is a helper wrapping the lookups. Either would be a far larger change that touches layouts and field declarations. It would also be inconsistent with the sibling screens getting the same cast-only cleanup, such as `AdjustActivity`, `BlurActivity`, `EditingActivity` and `FilterAdpter`. Keeping the edit this narrow makes it easy to review as behaviour-neutral.

The one thing that can bite is type inference. Removing the cast only works when the declared field type is a `View` subtype. With an explicit cast, a mismatch between the field's declared type and the real view class would fail at runtime with a `ClassCastException`. Without it, the generic return type is inferred from the field, so the same mismatch still fails at runtime, just at the assignment site. The compiler accepts it either way.

So I need to check the field declarations. Each must already be the concrete type the old cast named: `ImageView` for `ll_H_Flip`, `ll_V_Flip`, `ll_Rotate`, `LinearLayout` for `rotate_ll_Footer`, and so on. If any field is declared as a bare `View`, the calls on it must still compile. The `setImageBitmap` calls on the `ImageView`s and `setOnSeekBarChangeListener` on `Rotate_seek` are the ones to watch. I also need to confirm that the project's compile SDK provides the generic `findViewById` signature. The other screens doing the same thing suggest it does.

A unit test adds little here, since nothing observable changes. What should hold is that the project compiles and that the relevant lint warnings drop. A quick run of the rotate screen should confirm it binds without exceptions and that the flip, rotate, seek and compare touch interactions work as before.